When a push notification brings the already-running main screen back to the front, it ignores the new request and does not switch to the message tab. Also, the wake lock held while the screen is in use stays held after the screen goes away. Both should behave correctly.

In onNewIntent, MainActivity reads to_conversation from getIntent(). That is still the intent the activity was first started with, because nothing here calls setIntent. So a notification tap that reaches a running instance is dropped, and the message tab never opens. The fix is to read the extra from the intent parameter that is passed in. I could call setIntent(intent) instead, but that changes what later getIntent() calls see elsewhere. Reading the parameter keeps the change local.

On teardown, the shutdown path clears heartBeatFlag and calls MessageSender.stop(), then starts LeaveAdventureService. It never lets go of the wake lock. I'll call releaseWakeLock() there, next to the other cleanup. I still need to check that releaseWakeLock tolerates a lock that is already released or was never taken.

The test should pin down two things. A newIntent carrying to_conversation should check tab_message_btn. The latest wake lock should be held while the screen runs and released after destroy.